Activities extend BaseMvpActivity with inconsistent type arguments. Some pass only a binding, some put the binding first, one passes three, and BasePresenter is imported from several packages. ManageSubstriptionActivity uses the binding-only form. Every subclass should follow the base class's current presenter-then-binding signature so the project compiles again.

ManageSubstriptionActivity extends BaseMvpActivity<ActivityManageSubscriptionsBinding> with a single type argument and imports BasePresenter from a package named presenter. The base class now takes two type parameters, presenter first and view binding second. That form is what the other activities are moving to (SignUpPresenter then binding, CollectPresenter then binding, and so on), and BasePresenter now lives in mvp. So this declaration is probably a compile error, and so is the import.

This activity has no dedicated presenter, so I'll use BasePresenter<*> as the presenter argument, matching ManageSubstriptionDetailsActivity and DownloadsActivity, and switch the import to mvp.BasePresenter. I'll leave it non-nullable, like those two, even though EditTodayTargetActivity uses the nullable form.

I still need to check that createPresenter in this class returns something that fits BasePresenter<*>. Several other activities need the same fix. A full build is the real check, plus a quick launch of the subscriptions screen to confirm the list and email link still render.